The LAN sign-in test accepts two outcomes after signing in as admin. Either the branch/kitchen chooser appears or the app goes straight on to MainActivity. If it goes straight on, the whole kitchen-picking path is skipped silently. The seed data has one branch with two kitchens, so the chooser must appear. If it ever stops appearing, that is a regression the test should catch and not hide. The test should require the kitchen choice every time, pick "Kitchen" from the app's popup, accept, and then check that MainActivity starts.

Right now `signInReachesMainWithServerData` opens LAN login and signs in. It then waits until either `llSelectBranchKitchen` is visible or `peekNextStartedActivity()` returns something. The kitchen-picking steps run only if no activity has started. Those steps are: click the selector, find the latest PopupWindow, lay out `rvKitchenList`, find the row whose text is "Kitchen", click it, check `tvNameBranchKitchen`, idle, then press `btnAccept`. If MainActivity is launched directly, the test passes without touching any of that.

The branch lets the test tolerate both outcomes. The seed has exactly one branch and two kitchens, so with this data only the chooser path should ever happen. An optional branch in a test takes away half of what it verifies. If the app started skipping the kitchen choice, or auto-picking a kitchen, the test would still pass. I want the expected flow to be asserted unconditionally.

My plan is to wait only for `llSelectBranchKitchen` to become VISIBLE. After that the pick-and-accept steps run at top level, and the existing wait for the next started activity follows. The final MainActivity class check stays as it is. I am not changing how the popup is found or how rows are matched by text. The manual measure/layout at 600 wide is still needed so the RecyclerView actually creates its children under Robolectric. The 1100 ms idle before accept also stays, because the app probably debounces or animates around the selection. A comment will say why the chooser is expected: the seed's one branch is taken automatically and its two kitchens force the choice.

There is one consequence to accept. If the chooser never shows, the test now fails in `waitFor` with a timeout rather than passing. That is the intended signal, but the failure message will point at the wait and not at the cause. The `assertNotNull` on the kitchen row and the equality check on `tvNameBranchKitchen` still catch a missing "Kitchen" entry or a selection that doesn't stick. Nothing else in the test class needs changing. The new LoginExtrasTest and ScanIpTest sit alongside and don't depend on this path.